The device test for adding a light sensor stops once the sensor's detail screen shows its lux reading. It never checks what happens on a second attempt: scanning an empty QR code, then rescanning the same device and confirming again. Users need a clear error and no duplicate record, so the test should cover both.

The existing test drives the whole light-sensor flow. It scans, confirms in ProductsInfoActivity, checks the stored device's room_id and token "LS001", and waits for "光照( Lux)" on the detail screen. Nothing covers going back through "Add device" from that detail screen. So a regression that lets the same token bind twice, or that accepts an empty scan silently, would go unnoticed. I'm extending this test rather than writing a new one, because the server state after the first bind is exactly the precondition I need.

From the detail window I click "Add device" and get the next ScanBaseActivity. Passing an empty string to onScanQRCodeSuccess should raise the toast "链接错误，请重新扫描". Rescanning the same URL should reach ProductsInfoActivity and prefill "光照传感器". After ticking the checkbox and pressing tvSure, I expect a dialog containing "该设备已被绑定". For that I need ShadowDialog.getLatestDialog() and have to search its decor view. Last, the devices table must still have size 1, which pins down that nothing was inserted.